When a post is published successfully from the release screen, the user's saved draft is always wiped, even for kinds of post that never used it, such as posting as a public account quoting one of its messages. A half-written draft of the user's own original post should survive these other kinds of post. Only publishing an original post should clear it.

Right now the onSuccess handler, on status 1000, calls AlumniCacheUtil.clear unconditionally, then posts RefreshEvent and FinishMpListEvent and finishes. The same activity serves several kinds of post, told apart by type, and the cached draft ("content" in the shared prefs) probably belongs only to the original-post flow. So a public-account post quoting a message throws away whatever the user had half-written elsewhere. The fix is to clear the cache only when type == ORIGINAL. I prefer this to selectively removing keys or moving the clear call into each flow: the draft as a whole belongs to the original kind, and this is a one-line guard at the single success point.

The refresh and finish events stay unconditional. The failure path is unchanged. I'll update the comment to say that the other kinds leave the draft in place. For the test, I'll extend the public-account posting test: seed "content" with a partial draft before posting, then assert it is still there after both screens finish.